The name-input text watchers in the file list fragments all do the same thing: restrict the typed folder or file name and write it back. They use meaningless, differently named locals in each place (str/aStr, s1/s2, first/end, newText/newText1). They should read consistently and say what each value is, without changing behaviour.

In this fragment, onTextChanged reads the dialog's input text into str and passes it through StringUtil.restrictedText with StringUtil.getRule(3) to get aStr. If the two differ, it writes aStr back into the EditText and moves the cursor to the end. The logic is fine to follow. The problem is that the names carry no meaning, and the fragment copies of this watcher use several different pairs. That makes it harder to see that the copies do the same thing. I am renaming to typedName for the raw input and restrictedName for the filtered result, and using the same pair in every copy.

I am keeping this a pure rename rather than pulling the watcher into a shared helper. That would be a larger change touching dialog setup in each fragment. The condition, setText, setSelection and the Objects.requireNonNull check stay exactly as they are. The != comparison is also unchanged, and whether it should be a content comparison needs a separate look. Since behaviour is untouched, the existing tests should pass as they do today. A check that entering disallowed characters still gets filtered, with the cursor at the end, would confirm this.